Several editing screens build the same bottom layout by hand: a vertical column with the screen's own content, then a "Done" button, then the banner container with id admob_banner_rl. PipEditActivity and the gallery screen each copy this block. The copies can drift apart, for example by mislabelling the button or dropping the banner id that the ad code probably looks up. I want one shared piece of layout that every such screen uses, so the look and the banner placement stay the same everywhere.

PipEditActivity's onCreate currently makes a vertical LinearLayout. It adds a square FrameLayout sized mSize by mSize, where mSize is the screen width. It then adds a Button labelled "Done" with match-parent by wrap-content params, and a RelativeLayout given R.id.admob_banner_rl, before calling setContentView. ActivityGallery repeats the button-and-banner part around its own preview and effect gallery. Since both screens extend BaseActivity, I'll move the shared part there as setDoneContentView(View... views). It builds the column, adds each view, appends the Done button and banner container, sets the content view and returns the button so the caller can attach its click listener.

Each screen stacks different views with different weights and sizes, so the helper shouldn't take layout params itself. Callers set LinearLayout.LayoutParams on their views before handing them over, and the helper adds them with plain addView, which keeps the params already set. For PipEditActivity that means setting the mSize square params on mSquareFl first. The ViewGroup and RelativeLayout imports then go unused here. Other activities that build the same block should probably get the same treatment, but they still need a look. A check should confirm that both screens still show content, Done and banner in that order, that the square keeps its size, and that a view with the admob_banner_rl id is present.